The layer drawing helpers in BaseLayer still refer to the graphics library through short, unreadable names: the batch parameter is typed `k`, the color is `b_2` with fields `H`, `I`, `J`, calls like `batch.d()` and `batch.a(...)`, and sprite positions through `.d` and `.e`. Nobody can tell at a glance what these helpers do, and they no longer line up with the surrounding code, which is moving to the library's real names. Make `drawSprite` and `drawSpriteAt` read in the library's normal vocabulary while drawing exactly as they do now, including alpha, additive handling and offsets.

Right now `drawSprite` skips work when `sprite.region` is null. On the first pass it reads the batch's current color and sets it back with the same three channels and `sprite.alpha` as alpha. Then it begins additive blending, or takes the other branch, depending on `sprite.additive`. On an additional pass it returns early for additive sprites. After that it calls `SpriteDrawing.drawPackedCentered` with the position plus the offsets, the two scales and the rotation. `drawSpriteAt` makes the same draw call with no region or blend checks. None of that logic is wrong. The problem is only that every library touchpoint uses a name that tells the reader nothing.

The fix is a renaming pass: `k` becomes `SpriteBatch`, `b_2` becomes `Color`, `d()` becomes `getColor()`, the four-float `a(...)` becomes `setColor(...)`, the color fields `H`/`I`/`J` become `r`/`g`/`b`, and `position.d`/`.e` become `x`/`y`. In sibling files the same letters map to different things. In one, `a` is `Batch`. In another, `f.a`/`f.b` become `MathUtils.random` or `cos`/`sin` depending on their arguments. So I have to map each call by its signature and meaning, not do a blind text replace. Here `SpriteBatch` is the right type rather than the broader `Batch`, because `drawSprite` hands the batch to `SpriteDrawing.beginAdditive`, and I still need to check that this method takes a `SpriteBatch`.

The other files moving to the same names, such as Spinner, Dragon and Prop, change alongside this one. Callers of these helpers need a look so that they pass a `SpriteBatch`. A test should pin down the behavior. For a non-additive sprite on the first pass, the batch color keeps its RGB and takes the sprite's alpha. Additive sprites are skipped on the additional pass. A null region draws nothing. The drawn center equals position plus offset.